The retry and timing fields in PowerStateHelper carry misspelled names: maxGracefuPowerOffRetryAttemps, maxRetryAttemps, maxGetStateRetryAttemps and waitMiliSeconds. The typos make the code harder to read and harder to search, since anyone grepping for "Attempts" or "MilliSeconds" misses them. They also tend to get copied into new code. I'd like these names spelled correctly throughout the class. Nothing about power-on, graceful power-off or state polling should change: the same retry counts, the same wait interval, and the same public timeout values.

PowerStateHelper keeps four private static ints that drive its retry loops. The graceful power-off cap is 12, the general retry cap is 10, the get-state polling cap is 10, and the sleep between polls is 3000 ms. These feed the public timeout constants POWER_ON_TIMEOUT_MIN, POWER_OFF_TIMEOUT_MIN and GRACEFUL_POWER_OFF_TIMEOUT_MIN. They are also read inside powerOn, gracefulPowerOff and the do/while that polls state and calls ThreadUtil.sleep. Each of the four names has a spelling error ("Attemps", "Gracefu", "Mili"), and that is the whole problem. The behaviour is fine.

The plan is a straight rename to maxGracefulPowerOffRetryAttempts, maxRetryAttempts, maxGetStateRetryAttempts and waitMilliSeconds, with every reference updated. I could instead turn them into proper constants with upper-case names, since they are never reassigned as far as I can tell. That would widen the change and mix a style decision into a typo fix, so I'll leave it for a separate change. The values stay exactly as they are.

The static initialisation order needs care. The public timeout constants are computed from these fields, so they must still be declared after them, and the declaration order stays unchanged. The integer arithmetic keeps its form: (waitMilliSeconds / 1000) is still 3 under integer division, and the products divide by 60 the same way. That means POWER_RESET_TIMEOUT_MIN and the rest come out identical. The loop conditions keep their <= comparisons, starting from currentAttempt = 1 in powerOn and gracefulPowerOff, so the number of iterations doesn't change either.

The fields are private, so nothing outside the class can name them directly. Even so, I should grep the project for the old spellings in case a test uses reflection on them or a comment mentions them. The public *_TIMEOUT_MIN names are untouched, so callers that use them are unaffected. A useful test would assert the current values of POWER_ON_TIMEOUT_MIN, POWER_OFF_TIMEOUT_MIN, POWER_RESET_TIMEOUT_MIN and GRACEFUL_POWER_OFF_TIMEOUT_MIN, computed from the shown formulas, to pin down that the rename changed nothing. Beyond that, compiling cleanly and passing the existing tests is the real check.